Several parts of the image viewer (the image list distribution, the viewing sections, the scout overlay, focus drawing, thumbnail drag and drop, the saved-view handling) need to ask the viewer's central model accessor about its switches and modes, but it cannot answer them. They also need the saved-view control under the name the viewport side uses, whether the viewer is ready to display, and a display name for a study. Without these the viewer does not build or work together. The model accessor should answer all of these questions, with sensible starting values: features on, special modes off, no template.

Today ModelAccessor holds the debug and waveform-diagnosis flags, the input handler returned by getInputHandler, the workspace model and the main accessor, but nothing about how the viewer is set up for display. Code in other parts of the viewer already assumes more than that. CopyableViewerModel, for example, calls viewer.getViewportAccessor().getCaptureList(), and the model accessor has no getViewportAccessor at all. The viewing sections, overlay, focus border and thumbnail drag code probably ask similar questions, so they all need one place to get answers.

I plan to add these answers to ModelAccessor itself instead of building a separate settings object. The accessor is already the object every part receives, and a new type would mean threading another reference through all of them. Each switch becomes a private field whose starting value matches its name. Distribution, scroll bar, overlay, focus border and drag start true. Hanging display, slave, stack, preview and interactive start false. The template name starts null. Each gets a plain getter. I am adding no setters now. Who sets these values when the viewer starts still needs a look, and until then every caller sees the starting values.

For the viewport side I add getViewportAccessor, which returns the same inputHandler as getInputHandler. It is a second name for the same CaptureControlModel, not a second object, so both callers always share one state. Whether CaptureControlModel offers getCaptureList as CopyableViewerModel expects still needs checking.

isReadyForDisplay is true only when workspaceModel is not null and is not loading. A missing workspace counts as not ready, so callers never hit a null. getStudyName looks up the study by instance UID in the image list's DicomDataModel and returns the patient's name, or null when no such study exists. I write the Study type fully qualified, probably to avoid clashing with another Study type in this file's imports. The method reaches mainAccessor without a null check, while the last method before the new getters does return null on some path before it uses mainAccessor. I need to check whether mainAccessor can be null here too.

A test should pin down every starting value: the five switches true, the four modes and interactive false, the template name null. It should check that getViewportAccessor and getInputHandler return the identical object. isReadyForDisplay should be false with no workspace, false while loading, and true once loading ends. getStudyName should return null for an unknown UID and the patient's name for a study the data model holds.